On the shelf's promo page, tapping an app link that carries only an issue id and no action word seems to crash the shelf or open something. Such a link should instead be taken by the app and ignored quietly, with nothing started.

The shelf's WebView client decides in shouldOverrideUrlLoading what to do with links that start with APAWlApp.getAppPrefix(). I expect it pulls an action word out of the link and dispatches on that. A link like the prefix followed by "?issueId=1001", with no action, probably falls through to a lookup or a substring that fails, and the shelf crashes. I still need to read the parsing code to see where it breaks. I would rather treat a missing or unknown action as a no-op than guess a default such as opening the issue. A promo link that names no action gives me nothing to act on, and opening a viewer unasked would be worse than doing nothing.

A test should start the shelf and call shouldOverrideUrlLoading on its WebView's client with exactly that link. It should assert that the call returns true, so the link is consumed and not loaded as a page, and that getNextStartedActivity is null. An empty action after the prefix should go down the same path.